Building the HTTP client with our bundled server certificates probably does not work reliably. The client setup hands OkHttp only a wrapped socket factory, and OkHttp also needs to know which trust manager goes with it. It cannot reliably work that out from a wrapped factory, so building the client can fail or end up not trusting our bundled certificates. The API client should keep trusting only the bundled certificates while giving OkHttp everything it needs. Then the client builds cleanly and talks to our server, including in the Robolectric tests that run against a local server.

Today the socket factory builder does everything in one try block. It loads each raw certificate resource into an empty keystore, builds a TrustManagerFactory from that keystore, and initialises a "TLS" SSLContext with null key managers and the factory's trust managers. It returns the context's socket factory, or null after printing the stack trace. ApiClient wraps that factory in SSLSocketFactoryCompat and passes it to OkHttp's single-argument sslSocketFactory. That overload leaves OkHttp to discover the trust manager on its own, probably by reflecting into the factory. Because ours is wrapped, that lookup probably fails, or the overload is refused outright, depending on the OkHttp version.

I'll pull the keystore and TrustManagerFactory part into its own public method that returns an X509TrustManager. It throws its checked exceptions instead of swallowing them. The socket factory method then calls it and builds the SSLContext from that single trust manager, so both paths trust exactly the same set. I'm not making the compat wrapper expose a trust manager, because the certificates and resource ids already live here. ApiClient calls the new method with the app context and sslClientCert and uses the two-argument overload. Since the method throws, that call sits in a try/catch. If it fails, ApiClient prints the trace and sets no custom socket factory at all.

There are some edge cases. The cast of getTrustManagers()[0] assumes the default algorithm's first trust manager is an X509TrustManager, which I expect on Android but it is an assumption. The certificates are now read twice, once for the factory and once for the client, which is harmless since the inputs are identical. The existing catch blocks in the socket factory method still cover everything the new method throws, plus KeyManagementException from init. A test should build the client and complete a request against a server presenting a bundled certificate. The Robolectric screens that wait on server answers exercise that path.